When the audio or video player in the media library's attachment screen is turned to landscape, the player should stand alone with its bookmark and its votes. In a short landscape window, about 320dp high, the bookmark, upvote, downvote and full-screen controls must each show whole, with their images present, next to the "was this helpful" question in words. Tapping the bookmark or a vote must visibly change its image. The same images-beside-words layout applies to votes in case studies, and a topic's upvote must visibly change once voted. None of this is checked today, so a short landscape layout that clips or hides these controls would go unnoticed.

Today the attachment test opens an audio item, checks that the header player appears above the description, and checks that the description text "Normal S1 and S2" shows. It never turns the device. So nothing pins down how the player's bookmark, votes and full-screen button look in a short landscape window, or whether tapping them changes what the user sees.

The test support has no way to rotate the front screen. I'll give it a `turn(qualifiers)` helper that sets Robolectric qualifiers, runs a configuration change on the front activity's controller, and then settles. Using the real configuration change is better than starting a fresh activity with landscape qualifiers, because the rotation then goes through the same path a user triggers: the header fragment is recreated in place. After turning, I look the player up again by `findFragmentById(R.id.container_header)`. A view reference held from before the turn would point at the destroyed view.

In the test, after the turn to "w470dp-h320dp-land", each of `image_bookmark`, `upvote`, `downvote` and `fullscreen` has to be `shownWhole` with a non-null drawable. Checking visibility alone would miss an icon that is clipped or has no image. `was_this_helpful` has to read the string resource, so the question shows in words. To prove a tap shows the new state, I record `getDrawable().getCurrent()` for the bookmark and the upvote, click `image_bookmark_holder` and the upvote, settle, and assert the current drawables are not the same objects. This assumes the icons are state-list drawables that switch on selection, which I should confirm in the layouts. If they are not, the comparison needs rethinking.

Afterwards I turn back to "w320dp-h470dp-port" before pressing back, so the rest of the test still runs in portrait. The case-study test gets the same check for its votes and question text. The notes test, which already checks `isSelected`, also asserts that the upvote's current drawable changes, because a selected flag alone does not show that the image changed.